Several UI test classes each carry their own private helper for waiting on background work, and the copies have drifted apart: they loop different numbers of times, sleep and idle for different lengths, and follow different comments. Tests that need the same kind of wait end up waiting differently, which makes timing failures hard to reason about. Every test should wait for background work in one consistent, shared way.

Today ContactDetailTest has its own private settle that alternates Phone.idle(300) with Thread.sleep(300) three times and then idles once more. SearchContactsTest repeats that pattern four times with no final idle. FavoriteTest and MergeTest do ten rounds of a 100 ms sleep followed by ThePhone.idle(100), and SpeedDialTest does only five. RecycleBinTest also calls its own settle. All of them exist for the same reason: database and provider work runs on real threads, so the test has to give that work real time and then drain the main looper so the results post back. The differing budgets come from copy-and-paste, not from any real need, and the shortest ones are the ones most likely to flake.

I'll put a single public static settle on the Phone helper. It loops 12 times, each time sleeping 100 ms and then calling idle(100), so it gives roughly a second of real time and drains the looper after every sleep. That is at least as long as any of the private copies. If the sleep is interrupted, it becomes an AssertionError. Each test class then loses its private settle and calls Phone.settle or ThePhone.settle instead; ThePhone is probably the same class under another name and still needs a look. Phone.waitFor stays in use wherever a test can poll for a specific condition. The existing assertions are the check: they should still pass with the shared wait.